When the audio codec can't be configured for any format combination, building the composition video encoder fails with an exception. By then the EGL surface, the video codec and the muxer already exist and are left unreleased. A failed construction should release those resources before the error propagates.

In the constructor of CompositionVideoEncoder, the audio branch creates an AudioCodec from audioFormat. AudioCodec throws IllegalStateException when no format combination configures, and that ends construction. At that point eglSurface, videoCodec and the muxer inside muxerWrapper have already been created. The caller never receives an encoder instance, so nobody can release them, and the native codec and surface handles stay held.

I'll wrap only the AudioCodec creation in a try/catch on RuntimeException. In the catch I release eglSurface, videoCodec and muxerWrapper.muxer, then rethrow the same exception so callers still see the original failure. Catching RuntimeException instead of only IllegalStateException also covers other unchecked failures from codec setup. I'm not restructuring the whole constructor with a broad try/finally, because that would touch ownership of everything created later. Whether the release order matters, or whether release can itself throw and hide the original error, probably needs a look. A test should force AudioCodec creation to fail and check that the exception propagates and that all three resources get released.